Reading the RPS-to-D2D map back from its XML file on disk fails when an RPS server has no data stores, or when a data store has no D2D nodes. These entries can legitimately be empty. After the round trip they should come back as empty collections, not be dropped and not break the load. Otherwise a saved map cannot be restored faithfully.

When RPSD2DMap rebuilds rpsMap from the JAXB types, it loops over rpsType.value for each server. For each data store it puts dsType.value straight into the map. JAXB probably leaves those lists null when the element has no children. An RPS server with no data stores would then throw in the for-each. A data store with no nodes would be stored with a null list. Any later clone, or the marshal step that casts the list to CopyOnWriteArrayList, would then fail or behave wrongly.

I'll substitute empty collections where the JAXB value is null. An empty list is enough for the data-store loop. For the node list it has to be a CopyOnWriteArrayList, because the existing comment says marshal casts to that type. A plain ArrayList there would reintroduce a failure later on. I keep passing the JAXB-built list through uncopied when it exists, which matches the current behaviour.

The test builds a map with one server holding a data store with an empty node list and a second server with no data stores. It serialises the map through RPSContext and deserialises and clones it. It then asserts that both come back present and empty, which pins down the lookup and the clone.